When a web page in the show guide (for example the "About" page) contains a share permalink to an exhibitor, tapping it should open that exhibitor's detail screen inside the app. It should not load the link in the web view. Users expect the links they share to lead back into the app.

A share permalink has the form http:// plus the configured share host plus /p/Exhibitor/ plus the id. The WebView in web pages uses a CustomWebViewClient. I still need to check whether its shouldOverrideUrlLoading knows about the share host at all. The sharing test now expects a short-link host rather than the local server address, so the share host is probably its own setting, returned by configuration.shareUrl(), and not the API base. Anything that only matches the API host would then miss these links. The client should recognise the share host, take the type segment and the id, and push the detail fragment for that record. The type segment needs a case-insensitive match, because Share produces "Exhibitor" while a hand-written link may say "exhibitor". Unknown types or other hosts should fall back to the current behaviour.

The test opens "About" from the home screen and gets the client from the WebView's shadow. It builds the permalink as Share does but with a lowercase "exhibitor" type segment, and with the "ex-bluebyte" id. It asserts that the link is overridden, that the top fragment becomes an IKDetailTableViewFragment, and that "Blue Byte Software" is visible. Together these pin down both the interception and the correct record lookup.